The ranking row, like the other recycler rows and the screens that drive them, is coded against the zrecyclerview library's cryptic short names: a_2, e, a, b, and the listener callbacks f_ and b. Nobody can tell what these mean without digging into the library, and they break whenever the library's naming changes. The ranking row should be expressed with the library's descriptive API so it is readable and keeps building, with no change in behaviour.

RankingItem extends a_2 with RankListBean as its item type. It overrides e(int) to return R.layout.recycler_item_ranking and a(a holder, ...) to bind the row. Inside the bind it calls b(holder, id) to look up tv_ranking_number, tv_ranking_name, tv_details and tv_all_score, and then fills them depending on mode. The names are unclear, but how they are used tells me what each one is: the base adapter, the layout-id callback, the bind callback with its holder type, and the view lookup. The descriptive counterparts are BaseRecyclerAdapter, getItemLayoutId, setUpData with BaseRecyclerAdapter.CommonHolder, and getView. I am only renaming. The mode-dependent binding logic stays exactly as it is. I won't wrap the old names behind an adapter shim, because that would keep the opaque API alive.

This only works if every user of the library moves together. ArticleItem and ChapterItem need the same renames. OnlineLearningActivity needs its a_2.b listeners changed to ItemClickListener and onItemClick. It and RankingActivity also need their ZRecyclerView calls changed to the named ones, such as setOnPullLoadMoreListener, onRefresh and onLoadMore, setPullLoadMoreCompleted, refreshWithPull, setLoadMoreEnabled, setIsShowNoMore and setEmptyView. I also have to update the comments that mention f_.

If any override signature doesn't match, @Override will fail the build, and that gives me a useful check. A test should confirm that in mode 1 a ranking row still shows the name, average time, participation count and total score. In other modes it should still show the organisation fields.